The HDBSCAN cluster-info parser is full of redundant conversions: it calls `toString()` on values that are already strings. The same kind of clutter, such as unneeded casts and extra parentheses, shows up across the Swing UI classes. This noise draws compiler and IDE warnings and makes the parsing code harder to read. Clean it up so the code reads plainly, with no change in behaviour.

The constructor of HDBSCANClusterInfoObject splits the info string on CRLF into a String array, `args`. It then checks `args[0]` against "False" and `args[8]` against "None" and "nan". It assigns `labelType` and `labelPrefix` from `args[9]`, `args[2]` and `args[3]`, and each of these goes through `.toString()`. Since every element of a String array is already a String, `toString()` just returns the same object. So these calls add nothing and can go. Dropping them keeps every result the same, including the -2.0 and -3.0 fallbacks for the validity index and the isSplit/isMinSpan flags. The `args[10]` check already compares without `toString()`, so the other checks will match it.

One edge case: a null element would throw a NullPointerException both before and after, and `split` does not produce null elements anyway. I considered a broader rewrite with constants or a switch, but that goes beyond a pure cleanup. Other files get the same treatment: redundant casts like `(JComponent)this`, `(String) iterator.next()` and `(Object) defaultExtension` come out. That is only valid where the declared types already match, which the compiler will confirm. A test should parse a split and a non-split info string and check that the fields are unchanged.